In the activity package management dialog, which I open from the editor palette, I can select a package row and press Reimport. After I confirm the engine and the success message appears, the package list is read again and no row is selected. Even so, the Reimport and Delete buttons can still look active, as if they applied to the row I picked earlier. The buttons should follow the current selection: when the refreshed list has nothing selected, both should be disabled. Otherwise a user can press a button that acts on nothing, or on a stale choice.

The existing tests in this class drive the palette through Swing. They click the ActivityPackages entry, wait for dialogs such as PackageManagement and EngineSelector, and poll for a JOptionPane with the expected message before disposing its window. None of them checks what the package dialog's buttons look like after a reimport finishes. Reimport and Delete act on the selected table row, so their enabled state should follow the selection. When the list is reloaded, the table model is probably replaced, the selection is lost, and nothing turns the buttons off again. I still need to look at the PackageManagement code to confirm where the reload happens and whether it resets the buttons.

I want a test that reproduces the user's exact path rather than calling internal methods. The path is: open the dialog, select row 0 with real mouse press, release and click events on the JTable at the cell rectangle, then queue reimport.doClick with invokeLater. Queuing it matters, because the engine selector is probably modal and would otherwise block the invokeAndWait that is doing the clicking. Next, wait for EngineSelector and press OK. Then poll until the Successfully_refreshed_import message appears, formatted with the telnerex.cte.workflow.activities package. Using synthetic mouse events instead of setRowSelectionInterval makes sure any selection listener the dialog relies on actually fires.

After disposing the message window, on the EDT, the test asserts three things: the table's selected row is -1, Reimport is disabled, and Delete is disabled. It then closes the dialog with the CLOSE button so later tests start clean. That needs assertFalse and JTable imports. I also give the test a 60-second timeout like its neighbours, because the polling loops would otherwise hang if a dialog never appears.

If the dialog code does not already recompute button state after the reload, I fix that there, so that a reload with no selection always leaves both buttons off. One edge case remains: a reimport could leave a row selected, and in that case the buttons should stay on.